Across the list adapters, including IptvListAdapter, the click-callback field and its setter are misspelled "lister"/"setLister". This makes the code harder to read and search, and the naming varies between adapters. The field and setter should be named "listener" consistently everywhere.

In IptvListAdapter the public field holding the ItemClickListener is named lister. The setter is setLister, and the click handler in onBindViewHolder null-checks lister before calling onItemClick(item). Other adapters use the same misspelling for their own listener interfaces, for example HomeReplyAdapter2, ReplayAdapter2, ScheduleAdapter, TabListAdapter, LiveListAdapter and ChannelAdapter2. I'll rename them all together so the codebase ends up consistent instead of half-fixed. Behavior does not change: only the identifier changes, and the null check and callback order stay as they are.

Because both the field and the setter are public, every caller of setLister, and any direct access to .lister, probably lives in fragments or activities. Each of those needs to move to setListener or .listener, or the build will fail. I'll search the whole project for "setLister" and "lister" to catch them. I'm not adding a deprecated alias, since that would keep the typo alive. A clean compile plus a quick tap on an item to confirm the callback still fires is enough verification.